Long-pressing a local video while already in selection mode should start a drag selection from that row. The drag-selection listener now tracks rows by their position in the list, not by item key, and the adapter and utility names this listener relies on have changed. The listener must keep working with them so long-press selection and video preview behave correctly.

Today isSelected checks fragment.adapter.selectMode. If that is set, it hands swipeTouchListener.startSelection the result of getItemKey(position) and whether the row is already selected. The selection adapter now exposes its flag as inSelectionMode. The swipe listener now expects a list position instead of a key. So I pass adapter.toAdapterPosition(position). That conversion probably matters because the list may mix in other rows, such as ads, so the raw item index and the adapter row can differ. The isPositionSelected argument stays as it is.

In the preview path, each File becomes a UriData through AppUtils.getUriForFile. That helper is now getFileUri, so I switch to it. The AdapterCache hand-off under "url_data_list" is left alone. Other places that use these helpers need the same renames. A test should check that a long press in selection mode starts the drag at the converted adapter position and carries the right selected state. It should also check that a long press outside selection mode still turns selection mode on.